Some older screens still ask the data layer for things under request numbers that the dispatcher does not handle. The exchange centre asks under 56 without a poster, and the older user screens ask under 108, 103 and 105. These requests either fail or go down the poster-detail path. They should get the same handling as the current screens' exchange, login-state, user-info and follow requests.

Right now, case 56 in the dispatcher assumes every caller is asking for poster detail. It casts mapArgs.get("Poster") to PosterDetailInfo and calls getPosterDetail. The older exchange centre (ExchangeCenterView) sends 56 with no "Poster" entry, so it gets poster-detail handling with a null poster. I'll split on whether "Poster" is absent. If it is, I fetch the ExchangeAgent for the key, set action 3, execute it with the args, add the key to results, and clear the map. Requests that do carry a poster go down the existing path unchanged. Keying on the missing poster avoids a new request number and leaves the current callers alone. An edge case: a poster-detail caller that passes a null poster would now be routed to the exchange agent. That seems acceptable but is worth knowing. I should also still check that action 3 is the right agent action for that screen.

The other three are simple aliases. The older user screens send 108, 103 and 105 (WccMapCache) where the current code expects 82, 84 and 85. I'll add them as fall-through labels on those cases instead of copying the bodies, so the two never drift apart. Separately, getUserBaseInfo now takes the UserId, which case 84/103 relies on when it asks for another user's info. Tests should check that 56 without a poster reaches the agent, that 56 with a poster still returns the detail result, and that each alias gives the same result as its primary number.